The method that builds the list of filter preview images in Constants still calls its local list `sticker_array`, even though it holds filter thumbnails: the filter_22 image first, then the trippy set and the duo set. The name misleads anyone reading or changing the method into thinking it deals with stickers, and its snake_case style clashes with the camelCase used elsewhere. The local should be renamed to say what it holds and to match the project's naming style. The contents, their order and the returned list must stay exactly as they are.

Right now `filterImgArray()` makes a new `ArrayList<Integer>` in a local named `sticker_array`. It then appends drawable ids in a fixed order: `filter_22`, `trippy_1` through `trippy_16`, then `duo_1` through `duo_20`, and returns that list. The doc comment just above it warns that position in this list matters, and something about the index of every entry after it. So the order is the thing I must not touch. The only flaw is the name. "sticker" is wrong for what these entries are, and snake_case doesn't fit the rest of the Java here.

This is one step in a broader naming cleanup. In MainActivity the vague `counter1`/`counter2` become `trippyIndex`/`glitchIndex` with their doc comment updated, `checkClick` becomes `clickCount`, `getFirstTime` becomes `firstTime`, and the capitalised FilterRender fields become lowerCamelCase. ComponentConvert's comparator gets a proper `String` type parameter instead of casting from `Object`. Renaming this local to `filterImages` follows the same idea: say what the thing is, in the project's style.

I'm choosing a plain rename over turning the method into a static array or a loop over generated resource names. A loop would hide the exact ordering, and that ordering is precisely what the comment says callers rely on. A reflection-based lookup would also add runtime cost and fragility for no gain. The explicit list of `add` calls stays as it is, blank line between the trippy and duo groups included. The raw `new ArrayList()` stays too. Switching to the diamond would be a separate tidy-up, and I'd rather not mix it in.

Edge cases are minimal because the variable is local. Nothing outside the method can see it, so no callers need updating, and the public signature `filterImgArray()` keeps its name and return type. I need to make sure every reference inside the method is renamed, including the final `return`, so nothing dangles. The element count and order come out the same: one plus sixteen plus twenty entries, in the same sequence.

Nothing else in the project has to change for this particular rename. Callers of `filterImgArray()` probably index into the result alongside other per-filter arrays, so I'll leave the method name alone. Renaming it would spread into those call sites, and they still need a look before anyone considers that.

For testing, the useful check is that the returned list is unchanged. A unit test can assert the size and that entry 0 is `R.drawable.filter_22`. It can assert that entries 1 through 16 are `trippy_1` to `trippy_16` in order, and that the rest are `duo_1` to `duo_20`. That pins the ordering that the doc comment treats as significant, so a later edit to this list can't silently shift indices.